Several screens decide whether to open an external navigation app (Gaode, Baidu, Tencent) by calling a private helper named `isInstallByread`. The name is unclear and does not say what the helper checks. Every class that needs the check keeps its own copy under this same name, including one comment that refers to it by name, so the unclear wording has spread across the code. I want the helper, all its call sites and that comment to use a name that plainly says "is this package installed". Navigation behaviour must stay exactly as it is.

In this activity, every navigation branch first asks `isInstallByread` whether a package is present. It checks "com.autonavi.minimap" before building the `androidamap://route` intent from the `bd2gcj`-converted coordinates. It checks "com.baidu.BaiduMap" before starting the `intent://map/direction` intent, and shows a toast when the app is missing. The helper calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds. It probably returns false in the catch for a missing package. Its comment already says what it means: an app counts as installed when the package manager knows it. The name is the only thing that fails to say so.

The helper is private, and each of the other classes has its own private copy with the same odd name. That applies to `SetAlwaysUseNavActivity`, `LintingAdapter`, the adapter inside `MyCollectionActivity`, and `MyParkingActivity`. So I am really renaming several independent methods, not one. I will use `isInstalled` in all of them so the whole project reads the same. Renaming only this file would leave readers comparing two names for one idea.

One option is to lift the check into a single shared utility that takes a `Context`, since the copies are nearly identical. The differences are small: some call `getPackageManager()` directly and some go through `mContext`. I am not doing that here. Merging them changes call shapes and visibility, and touches every construction of the adapters' context. That is a larger change than a naming fix and is worth its own review. For now, a straight rename keeps every method private, keeps its body and signature, and changes nothing at runtime.

The edge cases mostly concern not missing a reference. The call sites sit deep inside nested dialog click handlers. Some branches also write "always_choose_nav" into `SharedPreferencesHelper` after a successful launch. A missed call would simply fail to compile, because each method is private and only its own class can call it. One spot the compiler won't catch is the comment in `SetAlwaysUseNavActivity` that says the Baidu option is selectable only when the check returns true. That comment names the method, so I update it as well. The package-name strings, intent URIs, toast texts and coordinate handling all stay exactly as they are. I also want to look for any string-based lookup of the old name, such as reflection or ProGuard rules, though that seems unlikely for a private method.

Beyond this file, the same rename goes into the four other classes at every place they call the helper for "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". A project-wide search for the old name should come back empty afterwards.

Behaviour does not change, so a test should pin down the contract rather than the name. With a package manager that knows a given package, the check returns true and the matching navigation intent is started. With a package manager that does not know it, the check returns false, the matching not-installed toast is shown, and no activity is started. In `SetAlwaysUseNavActivity`, an uninstalled app should leave `mChoose` and `mAlwaysUseNav` unchanged.